The base library scatters magic numbers across its code: the 1000 ms double-click window, the 200 success code, page ids, HTTP timeouts, token thresholds and storage keys. Each value should have one shared, named home, so a change to it lands everywhere at once and the code reads clearly.

In BaseRxFragment the double-click guard reads the previous click time from the view's tag and reports a repeat click when the gap is under a literal 1000. BaseRxActivity has its own copy of the same check with 1000L. If someone tunes one of them, fragments and activities quietly drift apart. So I want both to compare against Const.GlobalData.NO_DOUBLE_CLICK_TIME. The fragment also needs the import for Const. The comparison stays strict less-than, and the tag and id handling stay as they are.

The same cleanup reaches further. Page ids 1, 6, 7, 8 and 52, the success code 200, the 15/60/60-second timeouts, the 600-second token threshold, message 500002 and the "token_expire_time" key all need named entries that keep these values. The constant must still equal 1000 ms. A test should check that a second click within 1000 ms is blocked and one after it passes, for both fragment and activity.